The quit-circle success toast refers to its message by a bare numeric resource ID. That number silently goes stale whenever the resource table is regenerated, so the wrong text could show, or none at all. The toast should refer to its string by name, as the circle screens around it should too.

On success, QuitCircleCallBack leaves the chat listeners, removes the circle through CircleChatManager and then shows a long toast. The toast is passed the literal integer 2131362181, and after that the parent activity is finished. A hard-coded ID like this only holds as long as the generated resource table keeps that exact value. Nothing ties it to the intended quit message, so reviewers also cannot tell what text the user sees. The fix is to reference the named string through the app's R class, quit_room_success, which means importing so.contacts.hub.R.

I'm keeping this a plain reference swap rather than building the message another way, so the toast's behaviour and duration stay unchanged. The sibling callbacks for delete and edit, the focus listener and RoomFileActivity's findViewById and onClick case constants get the same treatment. For each one I still need to confirm that the chosen name matches what the old number resolved to. A check should pin down that quitting shows the quit message and not the delete text.